Null-parameter checks across the codebase call an unclear helper, ld.i_2, with single-letter methods. The parcel creator calls it in several switch branches, and model, view-model and state classes call it too. Readers cannot tell what e, a or d does without digging. The wanted outcome is that every such check says what it does through the standard Kotlin intrinsics. Behavior, exception types and messages should stay the same, so the parceling and equality code becomes easier to read and maintain.

Right now ParcelCreator.createFromParcel switches on this.type. In case 0, 1, 2, 5 and default it first calls ld.i_2.e(parcel, "parcel") and then reads fields in the order the matching writeToParcel wrote them. Cases 3 and 4 hand the parcel straight to the ParcelState and ParcelRecord constructors without that check. The other classes use the same helper in the same way: e for parameter null checks, a for null-tolerant equality in equals, d for an expression-value check. Going by those call sites, e, a and d probably line up one-to-one with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, though I still need to confirm that ld.i_2 adds nothing beyond those.

I'm swapping in the real kotlin.jvm.internal.Intrinsics calls rather than wrapping or renaming ld.i_2. That way the code reads like standard Kotlin-compiled Java, and nobody has to look the helper up. In this file that means adding the import and replacing each e call while keeping the argument strings. I leave the read order, the valueOf calls and the missing checks in cases 3 and 4 exactly as they are. Every other file calling ld.i_2 gets the same treatment, and the unused ld.i_2 imports (NetworkMoviesViewModel has one) are dropped. Once nothing references ld.i_2 it may be removable, which still needs a check. Tests should round-trip StreamUrl, SubtitleSource, MovieTrailer and the enum cases through a Parcel. They should also check that a null argument still throws the same exception type and message, and that equals on the model classes behaves as before, including with null fields.